The hire dialog's customer row binding is named FeedBaseBinding, which hides what it binds: a hire customer row driven by HireItemViewModel. Rename it so the name matches the row's layout and purpose, and keep the sponsor row, the hire adapter and the dialog test compiling against it.

Today the abstract binding for a hire row is FeedBaseBinding. It holds a HireItemViewModel plus the icon, container, text and action views. HireItemBinder checks `binding is FeedBaseBinding` before applying its overrides, and SponsorItemBinding extends it. The name suggests a generic feed base, which misleads anyone reading the adapter or the test. I rename the class and its constructor to ItemHireCustomerBinding. I do not add a subclass or alias, because a second name for the same type would leave the confusion in place. The constructor's parameter order stays as it is. That matters because views are assigned by position, with textView ahead of actionView.

Every reference has to move with the class: the import and type check in HireItemBinder, the superclass of SponsorItemBinding, and HireDialogFragmentTest. In the test, the `row(dialog, position)` helper measures and lays out `recyclerList` and returns the row binding. It now returns ItemHireCustomerBinding, and its assertions should still pass unchanged. Any other users of the old name still need a search.